The identification results screen, the fragment and its dialogs, cannot bind to IdentificationViewModel today. It expects the view model's step-state, progress, result, error and partner-settings streams, its start call, the selected document, and the retake and bold-text helpers under its own names. It also expects to call those helpers statically from Java. Until the view model answers to those names, the results screen cannot observe the flow or offer a retake.

IdentificationViewModel keeps its streams under internal names: stateEvent, mediator, resultEvent, unexpectedErrorEvent and errorMessageEvent, plus flowSettings for the partner settings. It starts observing through subscribe(). The companion has hasAttemptsLeft and createBoldColoredText, but hasAttemptsLeft lacks @JvmStatic, so Java callers would have to go through Companion. I will not rename the underlying members, because other code probably depends on the current names. Instead I add thin aliases that return the same instances. The stream aliases are stepsState, progressState, allStepsCompleted, errorMessages, authenticationResults and sessionInfo. The start call is loadResults, which delegates to subscribe(). In the companion I mark hasAttemptsLeft @JvmStatic and add static canRetake and applySpan, which only forward. The selected document becomes documentSource, which wraps navigation.stepsHolder.flow in documents.DocumentSelection and stays null before any flow exists.

The pairing needs care. allStepsCompleted maps to resultEvent, the approved result. errorMessages maps to unexpectedErrorEvent. authenticationResults maps to errorMessageEvent, the error message with its result. So the names do not read one-to-one, and I will keep a comment listing the order. GallazaViewModel gains matching accessors and a ResultsNavigation view, and ResultsDialogHandler moves to flowHelper. Tests should check four things. Each alias must return the identical LiveData object. canRetake must match hasAttemptsLeft, which is false only when attemptsLeft equals the literal "0". documentSource must be null without a flow. applySpan must produce the same span as createBoldColoredText.